The sign-in page reaches into the account client's internals. It wraps the raw accounts flow itself, digs the user id out of currentUser in several places, and hands a profile save over as a concrete PageHolder. The client should expose what the page needs, in the page's own terms, so the page no longer depends on those internals.

Today NetworkClient exposes `accounts` as a mutable flow, and LoginViewModel wraps it in its own `o0_2` during construction. ConfirmAccount and ContinueWithWeChat each repeat the currentUser-null-check-then-userId pattern. RequestPhone calls currentUser directly. ProfileSaveCollector holds a PageHolder and calls handlePage. So the page knows the client's storage, and the account type it saves is pinned to PageHolder.

I'm giving the client a read-only `stateFlow` built once over `accounts`. I'm also adding `currentAccountId()`, which reads `user` once and returns null when it is empty. `currentPage()` delegates to currentUser, and `save(VoiceRecord)` casts to PageHolder and calls handlePage.

I'm making VoiceRecord a plain interface that PageHolder implements. That keeps the collector's field type loose without changing handlePage's signature. The cast fails for any other implementation, and a null voiceRecord still goes straight through, since the collector never checks it.

The view model and collector need updating to call these. Tests should pin down three things: currentAccountId returns null with no account and the userId otherwise, stateFlow reflects changes to accounts, and save ends in handlePage.